The compose-content wrappers, including EarthworkGraph3DContent, name their invoke parameters `o` and `o1`. Readers then cannot tell which argument is the Composer and which is the changed-flags Int. The parameters should have meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

EarthworkGraph3DContent implements Function2 and forwards its twelve captured fields plus two runtime arguments to ModuleHostCallbacks.composeEarthworkGraph3D. The first argument is cast to Composer?, so null passes through. The second is cast to Int, so a null there throws. The names `o` and `o1` hide those roles. I'll rename them to `composer` and `changed`, matching what the casts and the callee expect, and update the comment so it refers to `changed`.

This is a rename only. The casts, the argument order and the captured `f$` fields stay exactly as they are. The odd `f$N` names are unclear, but I leave them alone to keep the scope small. The sibling wrappers (GenericGraph2DContent, EarthworkGraph2DContent, ContourGraph3DContent and the other Function1/Function2 callbacks) get the same treatment, so the naming stays consistent across them. No new test is strictly needed. Existing behaviour checks should still pass, including that a null `changed` fails the cast.